In the picture picker list, an entry with an empty image path shows whatever image its recycled view held before and keeps that view's old click behaviour. An empty entry should appear blank and respond to taps for its own position.

In onBindViewHolder, position 0 loads the "none" placeholder through ImageLoader.loadResourceRounded. Every other position reads pics.get(position), and if TextUtils.isEmpty(img) it returns at once. That early return skips both the image load and the click listener setup that follows. Because RecyclerView reuses holders, the picImage keeps the drawable from its last binding, and the listener still carries the old position. So tapping a blank slot reports the wrong entry.

I'm dropping the early return and branching instead. An empty path calls holder.picImage.setImageDrawable(null), and a real path goes through ImageLoader.loadRounded with the same radius of 6. Control then always reaches the listener code, so every bind refreshes it with the current position. I'm not loading a placeholder resource for empty paths, since only the "none" slot has one. Clearing the drawable is enough. I still need to check that the click handler copes with an empty entry at that position. A test should bind a holder to a valid path, rebind it to an empty one, and assert that the image is null and a tap reports the new position.